The create-loan form setup refers to the validation library through short, meaningless names such as t.a.a.e.c, c, a and b. That makes it hard to read or change. It should name the form type and its real-time validation, input-layout and submit calls plainly, like the other form configurers, with no change in behaviour.

Right now LoanFormConfigurer casts its argument to t.a.a.e.c. It calls static c with (form, 0, true, 1) and static a with (form, R.id.til_desc, null, false, DescriptionValidator, 6). Then it calls b with R.id.btn_submit and a SubmitLoanAction. The bank, login, KTP, register and personal configurers are being moved onto the vvalidator names: Form, useRealTimeValidation, inputLayout and submitWith. This one has to follow, or it stays the odd one out and probably stops compiling once those names are the only ones available.

I import com.afollestad.vvalidator.form.Form and keep every argument exactly as it is, including the default-mask values 1 and 6 and the null and false placeholders. I only rename, so runtime behaviour should stay the same. The rename fits the other configurers better than a local wrapper would. A test should show that til_desc still gets the description rule, that validation still runs in real time, and that btn_submit still runs the submit action.